When posting a comment on a follow-up fails, the loading spinner keeps spinning and the user gets no feedback. This happens both when the server returns an error status and when the request throws, such as on a network problem. The spinner should stop and the user should see a "Something went wrong. Please try again." message, so they know to retry rather than wait indefinitely.

Right now callCommentApi runs the blocking call.execute() on a new thread and only handles the case where response.isSuccessful() is true. A non-success response falls through silently, and the comment there says as much. The catch block only prints the stack trace. Either way rotateloading is left running and nothing tells the user. I want one failure path that both cases share, so I'll define a single Runnable at the top of the thread's run(). It stops rotateloading if isStart() is true and calls CommonUtils.showErrorDialog with the retry message. I'll post it with runOnUiThread from a new else branch and from the catch. View changes have to go through runOnUiThread because this is a background thread. The isStart() guard avoids stopping a spinner that was already stopped.

The outdated comment about non-success responses goes, and the method's doc comment should mention the new behaviour. The fragments that list activities and follow-ups get the same pattern, which keeps things consistent. In the fragments the failed Runnable removes the loading row rather than stopping a spinner. A test should pin down two things: a failed post, by status and by exception, stops the spinner and shows the error dialog; a successful post still adds the comment to both lists.